Sorting a map by Chinese numeral keys loses entries. Keys that share a first character, such as "一班" and "一组", count as equal, so only one of them survives. Keys whose first character is not 零 to 九 likewise collapse together. I want every distinct key kept, still ordered by the leading numeral first.

Today MapKeyComparatorChina takes the first character of each key, maps 零 to 九 through convertChinese2int, and returns the difference. Any character outside that set maps to -1. When two different keys share a first character, the comparator returns 0. A TreeMap takes 0 to mean the keys are equal, so it silently overwrites one entry with the other. That is the root cause of the lost data. It is not a sorting bug as such. Every key whose first character is unmapped collides with every other unmapped key in the same way.

The fix is to keep the numeral ordering as the primary key and, when the two numerals are equal, fall back to String.compareTo on the whole keys. That way 0 is returned only for truly equal strings. I prefer this to widening convertChinese2int, because a full fallback covers every tie at once, including the unmapped ones, without guessing at more characters. The empty-key case stays as it is, since substring still throws. The comments need updating: unmapped keys now tie only on rank, not on identity. A test should put "一班" and "一组" together with a key whose first character is unmapped and check that all of them survive, in numeral order.